Market ISO codes come out wrong on devices set to some languages. On a Turkish or Azerbaijani device, for example, "in" does not uppercase to "IN". Market ISO codes should be the same on every device, whatever its language setting, so that code comparisons and lookups keep working.

Both mapFromCountry and the mapper that merges with an existing market build isoCode by calling country.isoCode.uppercase(Locale.getDefault()). The KDoc even says uppercasing uses the device default locale. That ties a fixed ASCII identifier to the user's language. Under a Turkish or Azerbaijani default locale, lowercase "i" maps to dotted capital "İ", so "in" becomes "İN" rather than "IN". Anything that compares or looks up by that code would then probably miss.

The fix is to uppercase with Locale.ROOT in both places and update the KDoc to say root locale. I could add normalisation somewhere downstream, but the mapper is where the code is produced, so fixing it here covers every consumer. A test should set the default locale to Turkish and check that mapping a country with isoCode "in" gives "IN" from both functions, then restore the default afterwards.